The EventBus handlers in LandChartActivity and the other screens match `MsgEvent.type` against bare integers such as 9 and 23. This makes the code hard to read and easy to break. The event types should be referred to by meaningful names, used the same way by every sender and receiver.

Right now `onMsgEvent` in LandChartActivity branches on the literal 9 and 23. For 9, it hides the loading indicator when the Int payload is anything but 100. For 23, it reports history-read progress. The same numbers appear in MainActivity, HistoryFragment, UpgradeActivity, ForceStartActivity and probably other files. A reader has to already know that 9 means BLE connection status and 23 means history progress. A typo in a number would route an event to the wrong handler and nothing would flag it. I'm going to use the named constants from `com.dc.js200.mvp.model.Events`: `MSG_BLE_CONNECT_STATUS` and `MSG_HISTORY_PROGRESS`. I'm not switching to a Kotlin enum or sealed class. That would change the `MsgEvent` constructor and the type of every poster, while named Int constants keep the wire values the same.

The values have to equal the old literals exactly, and `const val` lets `when` keep matching on them. Posters such as `MsgEvent(1, info)` and `MsgEvent(25, ...)` should move to the names too, so that senders and receivers stay in step. The payload checks (`!= 100`, the progress thresholds) stay as they are. A test should assert each constant's numeric value, so that the event routing cannot drift.